The sequence listing query returns two columns labelled ID and two labelled NAME, one pair for the sequence and one for its schema. Anything that reads the result by column label can get the wrong value, such as the schema name instead of the sequence name. Every column should have its own distinct label.

SEQUENCE_SELECT joins SYSOBJECTS to itself and selects Q.ID, Q.NAME, S.ID and S.NAME without aliases. The driver probably labels these ID, NAME, ID, NAME. Reading by position still works, but a lookup by label is ambiguous, and a generic viewer or mapper keyed on labels would merge or mix them up. The sibling DAOs for triggers, types, procedures, views, materialized views and tables have the same self-join and the same problem, so I am fixing them all together with one naming scheme. Each object gets a prefixed ID and name, and the schema gets SCH_ID and SCH_NAME. I am aliasing in the SQL rather than working around it in each processor, because then the labels are unambiguous wherever the rows go.

CRTDATE and the ALL_SEQUENCES columns are already unique here, so I am leaving them as they are. The sequence row processor still needs a look. If it reads by index, nothing changes. If it reads by label, it has to move to SEQ_ID, SEQ_NAME, SCH_ID and SCH_NAME. Any order or filter clauses that use qualified names such as Q.NAME probably keep working. A test should check that the result set metadata has no duplicate labels, and that a loaded sequence carries its own name and id, not its schema's.